Single-argument callbacks across the codebase are typed as te2, an unclear interface name, when they are really ordinary one-argument functions. This makes the code hard to read. It also gets in the way of passing these values straight into Compose and Kotlin APIs that expect a standard one-argument function type, which today need a cast. Callbacks such as onContinue and the internal-transfer callback in ActionInvoker2 should be declared with the standard Kotlin one-argument function type, consistently across the project.

In ActionInvoker2's invoke switch, several cases pull untyped arguments out of arg0 through arg4 and cast them. In the fiat withdraw case, arg4 is cast to te2 as onContinue. In case 5, arg1 is cast to te2 as callback. In the address case, arg3 is cast to te2 as addressComponent. Other classes implement te2 directly, for example WithdrawScreenHandler and AnalyticsActionHandler. Call sites like AndroidView, LifecycleStartEffect and DisposableEffect cast to te2 where the library signatures want a plain one-argument function. So te2 is acting as a private alias for kotlin.jvm.functions.Function1. I want the real type used everywhere. Keeping te2 as a sub-interface or adapter would leave two parallel types. Every producer would then have to implement the right one, or the casts would fail at runtime.

In this file the fix is to import Function1 and change those three casts. How they are invoked stays the same, assuming te2's method is invoke. Because these are casts of Object fields, a producer that still implements only te2 would compile fine but throw ClassCastException at runtime. So every class that implements te2 and every constructor that takes one has to move together; the ComposeLambda4 and TextFieldLambda signatures are examples. The ComposeLambda4 overloads differ in their fourth and fifth parameter types, Integer versus Function1 and Function1 versus se2, so they must still resolve apart. A test should drive the withdraw-continue, internal-transfer and address-submit cases of ActionInvoker2 with a Function1 and confirm it is called without a cast failure.